The test suites each fake a signed-in session their own way. The car booking tests write a hard-coded agent id and key into "myPrefs". The food tests hand-write a slightly different set. The recharge and bill-pay base class and the wallet tests each read the seed account but store different subsets of what SignIn stores. Screens that read a pref one helper skips behave differently depending on which suite opened them. I want a single way for any test to sign in as a seed account, by agent id or mobile number, that matches what SignIn actually stores.

Right now CarBookingTest has a static login() that puts "agentonlyid" = "1001" and "txn-key" = "k1001~a" into "myPrefs", and CarCleanHistoryTest borrows it. FoodTest writes its own literal values, including "agent_id_u" and "balance". SessionTest's login(agentId) reads the seed account from the server but stores only agentonlyid, txn-key, agent_id and balance. WalletTest.logIn(server, mobile) stores more, adding agent_id_full, agentName and aeps, but skips agent_id_u. BalanceRequestTest imports it statically. So each suite sees a different partial session. The literal key in the car tests only matches the seed data by coincidence.

I'll put one logIn(String account) on AppTest, since every suite extends it. It takes the seed account from StandInServer.start().account(account) and stores the union of keys SignIn writes: agentonlyid and agent_id_u (both the agent id), agent_id with the "&agent_id=" prefix, agent_id_full, txn-key, balance, agentName and aeps. I'll make it static so CarBookingTest's static helpers like tripChosen() and book() can keep working alongside it. For that reason it goes through StandInServer.start() rather than the instance server field. I need to check that start() hands back the same running server the tests already use. Otherwise the prefs and the server state would come from different instances. Accepting either an agent id or a mobile number relies on account() resolving both, which the wallet and session helpers already depend on.

Then I remove the three old helpers and switch every caller: the car tests, CarCleanHistoryTest, FoodTest's @Before (which now throws Exception), the SessionTest subclasses, WalletTest and BalanceRequestTest. I also drop imports that are no longer used. The existing assertions should keep passing. In particular WalletTest's "₹ 1500.00" balance check pins down that balance still comes from the seed account, and the car flows confirm that the seed txn_key is accepted where the literal one was.